The test suites' doc comments open with short job codes such as "G4:", "E7:", "C2 on a perpetual:" or "(jobs B1, B2, B10)". These codes mean nothing to anyone reading the tests today, and they clutter the descriptions of what each test checks. Strip them from the test comments across the suites so that every comment reads as a plain description of the behaviour. The test code itself, and what it checks, should not change.

In AssetsTest, the Javadoc above tests like spotQuantAccountRowShowsItsStrategyAndOpensIt, withdrawalTakesTheAmountAfterBothCodesAndListsInTheHistory, transferCoinPickerOpensAndPicksTheCoin and depositCoinPickerSwitchesToTheChosenCoin starts with a code (G4, G8, E7, G7). The same pattern runs through TradeTest, PairFavoriteTest, QuotationsHomeTest and ShellTest. It shows up in class comments, method Javadoc and inline // comments. The rest of each sentence already says what is being tested, so I will drop only the code and its colon and leave the wording otherwise alone. Where that leaves a sentence starting in lower case, I will capitalise the first word.

A few spots need more than a blind deletion. "C2 on a perpetual:" becomes "On a perpetual:". "A4 rule:" becomes "Rule:". In QuotationsHomeTest, "(jobs B1, B2, B10)" disappears from the class comment, and the trailing "(C3)" reference inside a sentence goes too. Combined codes like "E2/E4:" go as a whole. The changes touch comments only, so there is nothing new to test; the existing suites should still compile and pass as before. I still need a grep across the remaining test files for a leftover capital letter plus digit followed by a colon or inside parentheses, to catch any code I have missed.